The team profile list screen is still written against names that the shared core code no longer uses. Sibling fragments such as the news, chats and message-recipients lists are being moved onto the same set of names, and this fragment has to follow. The affected names are the header renderer class, the static renderer fields, the session-token preference key and the environment's configuration field. Until it does, the module does not build. The screen should load a team's players exactly as before: header, progress, empty-list and player rows, a request authenticated with the stored session token, and media URLs taken from the environment's configuration.

At the moment FragmentTeamProfileList builds its static renderer map from HeaderRenderer2.renderer, ProgressViewFactory.renderer, EmptyListViewFactory.renderer and PlayerRenderer.renderer. Its loader reads the token with PrefKeys.TOKEN and takes the image base from env.apiConfig.getUrls().getMedia(). The neighbouring fragments are moving to one naming scheme. The renderer singletons become RENDERER, the token key becomes PrefKeys.ACCESS_TOKEN, and the environment's configuration becomes env.config. So this file's references stop resolving.

The fix is to point every reference at the new names and change nothing else. The header import becomes HeaderRenderer and uses HeaderRenderer.RENDERER. Each of the other three factories uses its RENDERER field. The token lookup uses PrefKeys.ACCESS_TOKEN. The media URI comes from env.config. I could add aliases in the core classes so the old names keep compiling. That would leave two spellings for the same thing across the fragments, and the other fragments are already moving to the single names. A straight rename here is the consistent choice. I still need to check one thing. HeaderRenderer must render team headers the same way HeaderRenderer2 did, since this is a class swap and not only a field rename. ACCESS_TOKEN must also hold the same stored value that TOKEN held. If it does not, already logged-in users would see an empty token and hit the IllegalArgumentException branch.

The behaviour should otherwise stay the same. The map keys still come from DATA_TYPE ordinals. The request is only made when env, token and team id are all present. DataTypeUtils.populateFromJsonTeamProfile still receives the media URI. A test should load a team profile with a token stored under the new key and check three things: the header, progress, empty-list and player rows each render through the expected renderer; the request carries that token; and player image URLs are built on the configured media base. A second case with no token stored should check that no request goes out.